The LivingRipple view no longer compiles against the skin and animation APIs the project is moving to. Its skin callback, its attribute-map type and its interpolator reference all use names that no longer exist. It should build again and keep its behaviour: it still takes its ripple colour from the skin attribute when the skin changes, and it still fades the same way.

LivingRipple implements SkinAware and overrides onSkinChanged, typing its attribute map with SkinAttrMap from collection. In its draw loop it fades the fill alpha with Interpolators.accelerate. Sibling views such as TrackSttItemView and SubscribeBtn are switching to the QMUI skin interfaces, where the callback is applySkin and the map is androidx.collection.SimpleArrayMap. So the override here has to be renamed to match, or it stops overriding anything. Importing SimpleArrayMap under the alias SkinAttrMap keeps the signature readable and matches what TrackSttItemView and SubscribeBtn already do. The interpolator constant is probably exposed as ACCELERATE now, so the reference needs updating too.

Behaviour should not change. The paint colour still comes only from wh_skin_support_color_17 on a skin change, and until then it keeps its default. Alpha stays at 77 scaled by one minus the accelerate curve over a 1000 ms progress. A compile check is the main test. A small test could also confirm that applySkin sets paint.color and that the alpha reaches zero when progress is 1.